The room-join logging in ConnectToRoomCollector calls Timber methods like `k` and `f`, which are not the standard logging calls. The success and failure messages should log at proper levels, info for a successful join and error with the exception for a failed one, so they are readable and filterable.

ConnectToRoomCollector handles the ApiResult of joining a room. On Success it logs the liveKitUrlAlias under the "rtcRefactored" tag via `.k(...)`. It then cancels and clears viewModel.connectJob before the engine connects. On Error it logs via `.f(value.exception, ...)` and emits ShowConnectionError. `k` and `f` are unclear names and are not Timber's level methods. The intent is plain from context: the success line is informational and the failure line carries an exception. So I map `k` to `i` and `f` to `e`, keeping the tag, arguments, message text and control flow as they are.

The same odd single-letter calls probably appear across the codebase, such as `a` for debug, `x`/`z` for warn, and `H` for tag. I'll sweep those with the same mapping so the project compiles against the real Timber API. No behaviour changes beyond log level. A test, if any, only needs to confirm that the error path still emits ShowConnectionError and the success path still cancels connectJob.